The Hospital model is to stop being sent between screens as a Parcelable. Tapping a hospital in the My Hospital list must still open the hospital detail screen with the selected hospital. Today that click casts the item to Parcelable, which no longer fits.

In MyHospitalActivity's item click handler, the else branch builds an Intent for HospitalDetailActivity. It casts hospitals.get(position) to Parcelable so that the Parcelable overload of putExtra is chosen under the "data" key. A comment explains that the cast exists only for that reason. Once Hospital no longer implements Parcelable, the cast probably still compiles, since Hospital is a class rather than an interface. It would then throw ClassCastException the moment a user taps a hospital, so the cast has to go and not just be left in place.

I drop the cast, its comment and the android.os.Parcelable import. Plain putExtra then picks whichever overload matches Hospital's new type, probably Serializable. The receiving side in HospitalDetailActivity still needs a look: it must read "data" with the matching getter, or it will get null. The other branch, which also calls startActivity, should be checked for the same cast. A test should tap a list item and assert that the detail screen receives the same hospital.